When adding a feeder, the app asks the user to turn on location and opens the location settings screen. Coming back from settings does not continue to feeder binding; it either does nothing or starts the leash Bluetooth search instead. Returning with GPS on should carry on with binding the feeder.

Today onActivityResult in AddDeviceFragment handles a single request code. When it is REQUEST_GPS_LOCATION and the result is RESULT_OK, it calls goLeashBluetoothSearch. The "go to settings" dialog that I believe belongs to the feeder path launches ACTION_LOCATION_SOURCE_SETTINGS with that same code. So a return from settings is either taken for the leash flow or dropped. The location settings screen probably doesn't report RESULT_OK in a reliable way, so I shouldn't depend on resultCode for the feeder flow.

I'll give the feeder launch its own request code, REQUEST_GPS_LOCATION + 1. I'm using an offset instead of a new constant so the declaration stays as it is. For that code I'll check LocationUtils.isGpsEnabled() and call goBindFeeder only when GPS is actually on. If the user comes back without enabling it, nothing happens and they stay on this screen. A test should check three cases for the feeder path: returning with GPS enabled opens feeder binding, it never starts the leash search, and returning with GPS still off does nothing.